The member-entrance presenter still points at the old package locations for the MVP base presenter and for the member-entrance model, which have been reorganised across the project. It needs to reference the current locations so it builds alongside the other presenters being moved, while loading member-entrance data exactly as it does today.

Today `MemberEntrancePresenter` extends `BasePresenter`, imported from the `mvp.base.presenter` package. It also holds a `MemberEntranceModel` from `model.config`. In `loadMemberEntrance` it returns early if `isViewAttached()` is false. Otherwise it creates a new model from `view` on every call and passes the params and a `SimpleCallback<MemberEntranceInfo>`. The base presenter now lives under `mvp.annotation`. The model class now lives in a `d.config` package under the same simple name as this presenter, `MemberEntrancePresenter`. The other presenters are making the same move: `BasePresenter` switches packages, and `ModelCallbacks` and `AppContract` references become `ResultCallbacks` and `ApiCallbacks`.

A plain import won't work for the model because its simple name clashes with the enclosing class. Renaming either class would spread into far more code, so I use the fully qualified name for both the field type and the constructor call. I keep the field name `memberEntranceModel`, the attach guard, the new-model-per-call behaviour and the callback as they are. I still need to check that the relocated class offers the same constructor and `loadMemberEntrance(params, callback)` signature. A test should confirm that a call with the view attached reaches the model and that `onSuccess` data gets to the view, and that nothing happens when the view is detached.